The XSD text loaded for validation runs every line together. Tokens split across lines can merge and break the schema, and every position collapses onto one line. Line breaks should be kept, and the input stream should be closed after reading, even on failure.

Right now getXSDAsString wraps the stream in an InputStreamReader using DEFAULT_ENCODING and a BufferedReader. It appends each readLine result to xsdStr with nothing in between. Because readLine strips the terminator, "<a>\n<b>" becomes "<a><b>", and the Javadoc even documents this. Whitespace that separated tokens across lines is lost. For example, a tag split as "<xs:element" and "name=..." would fuse into one malformed token. Any line number reported later would also be meaningless. The stream `is` is also never closed.

I'll append '\n' after every line. Each line then ends with a newline, including the last. I'll put the read loop in try/finally so `is.close()` runs even when reading throws. I'll update the Javadoc to match. The early empty-string return for a missing link is left as it is. Another class that reads XSD lines the same way needs the same newline and doc fix.

Tests should cover three things. A multi-line XSD should come back with its newlines. An empty stream should still give "". The stream should be closed when readLine fails.